Banner setup in FirstPrerogativeFragment, and the same setup in a few other screens, passes bare numbers for the indicator style and gravity. Nobody can tell what those values mean without checking the banner library. The calls should say what they do, with the behaviour unchanged.

In FirstPrerogativeFragment the banner is configured with setBannerStyle(1) and setIndicatorGravity(6). The comments around these calls say they set the indicator style and position. The numbers themselves say nothing, and a reader has to look up the library to learn that they mean a circle indicator, centred. The youth banner library exposes named constants for these values in BannerConfig. CIRCLE_INDICATOR and CENTER are the ones that probably match 1 and 6, but I still need to confirm that those constants really hold 1 and 6. Only then is it a pure readability change with the same rendering.

I'll import BannerConfig and use the constants in the builder chain. The same literals appear in HomeAllFragment and NewSearchActivity, so I'll fix those too for consistency. SearchResultActivity has a similar magic 1 passed to ShopChildAdapter, which should become FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. A quick visual check should show the dot indicator still centred.